The doctor's shop screen hard-codes its emerald prices (10, 8 and 4) and the pill stack size of 2, both in the buy-button enable checks and in the shop rows it draws. If the real prices or pill count change elsewhere, the screen goes out of sync: it shows wrong prices and enables or disables buttons against the wrong amounts. The screen should always show and check the same prices and pill count the game actually uses.

Right now `refresh()` enables `buy1`, `buy2` and `buy3` when the player is in creative or has at least 10, 8 or 4 emeralds. `drawShop` separately passes the same literal prices to `shopRow`, plus a pill stack of 2. Comments in both places warn that these numbers must match each other, and the one in `refresh()` also names the codes 3..5 sent by the buy buttons. That is the problem. Two copies of magic numbers are kept in step only by comments, and nothing ties them to whatever decides the real purchase cost.

`SandevistanLogic` already defines `STABILIZER_PRICE`, `IMMUNO_PRICE`, `PILL_PRICE` and `PILL_COUNT`. Since nothing else needs to change, they are probably what the purchase handling already uses, though I still need to confirm that. The cleaner fix is to read those constants in both methods. A private constant in this screen would remove the duplication inside the class but would still drift from the logic side. Each price moves to the constant that matches its item. The stabilizer row uses `STABILIZER_PRICE` and the immunosuppressant row uses `IMMUNO_PRICE`. The pill row uses `PILL_PRICE` for the price and `PILL_COUNT` as the `ItemStack` count, so the displayed stack matches what is handed out. The creative bypass and the `>=` comparison stay as they are. The old comment in `refresh()` still quotes literal numbers and deserves a look afterward, because it will go stale if the constants change.

A test should check that each button becomes active exactly when the emerald count equals its constant, and stays inactive one below it. It should also check that each drawn row's price and pill stack size equal the `SandevistanLogic` values.